The forgot-username flow's activity no longer matches the capture and confirmation screen composables. Their names and callback parameters now follow the project-wide convention (onBackClick, onCancelClick, onNavigate…). The activity must use the current screen API again, with its result codes and navigation unchanged.

Today the activity's "capture" destination calls captureEmailAddressScreen with onBack, onDone and onSubmit. The "confirmation" destination passes onClose to ConfirmationScreen. The screens now expose a capitalized CaptureEmailAddressScreen taking onBackClick, onCancelClick and onNavigateForward, and a ConfirmationScreen taking onGoToSignInClick. The old call sites therefore no longer match. The same renaming is happening in the forgot-password and registration activities, so I follow that convention here rather than adding adapters or keeping old names as aliases.

I map each old callback to its new counterpart and leave the bodies as they are. Back still finishes with RESULT_CANCELED. The former onDone, now onCancelClick, still finishes with RESULT_OK. Forward navigation still targets the "confirmation" route, which must match the NavHost string exactly. Closing from confirmation still reports RESULT_CANCELED. The comment above ConfirmationScreen still names onDone, so it probably needs a look. A test should pin down that the contract yields true only on the capture screen's OK path and false on the other two.